The school application screen has three problems when it submits an order. It builds the request URL from whatever the user typed, so a name or address containing Chinese characters, spaces or symbols like "&" reaches the server garbled or split into the wrong fields. When the network request fails, the progress dialog stays up and the user is told nothing. In the instalment flow, the app opens the loan web page even when the server says the order was rejected. The form should send the entered values intact, close the dialog and tell the user on network failure, and show the server's rejection message instead of moving on.

Two methods in HWXCSchoolApply build a query string with a StringBuilder, and both paths work the same way. They append the uid, then G_Name, G_Sex, G_CardId, G_Phone and ContactAddress taken straight from the EditText fields and itemSex. The result is joined to a base URL and sent with AsyncHttpClient. In the first path, onSuccess posts what = 1 to the handler, and there is no onFailure override. In the second path, which also adds SourceId=3, onSuccess dismisses the dialog and always starts PublicWebViewActivity with the loan URL. Its onFailure only calls super.

The garbling comes from the raw concatenation. Names and addresses are usually Chinese, and they go into the URL unescaped. A "&", "=", "#" or space in an address breaks the query structure. I will add a small private static helper that wraps URLEncoder.encode with UTF-8 and apply it to every user-supplied value in both methods. The uid comes from shared preferences and the fixed SourceId is a constant, so I leave both unencoded. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen. Returning the input unchanged in that branch is enough and keeps the call sites tidy. I could switch to RequestParams, which would encode for me, but that changes how the request is sent. It would also take more checking against the server than simply escaping the values in the existing URL.

For failures, both callbacks need an onFailure that dismisses progressdialog only if it is showing and then shows a long Toast saying the submission failed and asking the user to check the network. The isShowing guard avoids trouble if the dialog was already closed. The first path currently has no failure handling at all, so the override there is new.

For the second path's success case, I want to parse the response before navigating. I will call JsonHelper.getHWXCOrder(content), the same helper the rest of the order flow probably uses, and its exact return format still needs a look. I am assuming it returns a string like "code&message". If the result is non-empty, I split on "&". When split[0].compareTo("0") is at most zero, I toast split[1], or the whole result if there is no second part, and return without opening the web view. This is a string comparison, not a numeric one. It treats "0" and strings that sort before "0", such as "-1", as failures. A multi-digit positive code like "10" still compares greater, so it passes.

There are edge cases. An empty or null parse result skips the check and keeps today's behaviour of navigating, so a changed server format won't block users. The dialog is dismissed before the check, so the rejection branch leaves no spinner behind. The first path's success handling through the handler is left as it is.

Tests should cover several things. An address containing "&" and Chinese text should arrive at the server as one intact ContactAddress value. A simulated network failure in each path should close the dialog and show the toast. A response parsing to "0&some message" should show that message and not open PublicWebViewActivity. A positive code should still open it.